When a user switches zodiac signs quickly, the horoscope screen can show a stale result: a slow load for an earlier sign can arrive after the newer one and overwrite it. The screen should always end up showing the horoscope for the most recently selected sign.

Right now the signs come from zodiacSubject as a Flowable with LATEST backpressure. Each sign goes through ShowLoadingConsumer and is then loaded through LoadHoroscopeFunction using flatMap. The results are delayed one second and combined with the subscription flag. flatMap keeps every inner load alive and merges them in whatever order they finish. So if sign A is slow and sign B is fast, A's result can land last and BuildHoroscopeItemsFunction renders A even though the loading indicator was last set for B.

Replacing flatMap with switchMap cancels the previous inner load as soon as a new sign arrives, so only the latest selection can emit. concatMap would keep the order, but it would still render every outdated sign in turn, and nothing wants those.

One thing still needs a look: whether LoadHoroscopeFunction's inner publisher handles cancellation cleanly, since it will now be disposed mid-flight. A test should emit two signs where the first load resolves after the second, and assert that only the second sign's items reach the combined output.